The XLIFF 2.0 namespace URI is written out as a literal string in more than one place: the merger's skeleton check and the filter service's format detection. The two copies can drift apart. Both checks should compare against one shared definition of the namespace so they stay consistent.

In Xliff2Merger, the skeleton validation reads the namespace text of the root and throws a RuntimeException saying the file "is not XLIFF 2.0 (wrong namespace)" when it differs from the literal "urn:oasis:names:tc:xliff:document:2.0". The filter service's detection compares against the same literal. If anyone edits one copy, detection and merging start disagreeing about what counts as XLIFF 2.0. I am pointing both at a single NS_XLIFF20 constant on Xliff2Converter. That class probably already carries the namespace for writing output, so a new constants class is not needed, and the merger only needs an extra import.

Behaviour should stay exactly the same. The constant must hold the identical URI. The equals call stays on the constant, so a null nsURI still reads as a mismatch rather than a failure. A test should confirm that a 2.0-namespaced skeleton passes. It should also check that a 1.x namespace still triggers the "wrong namespace" exception and that detection still returns null for it.